The boot screen activity keeps its timer, UI handler messages and background handler thread running after it is destroyed. Its ad image save can also leave a half-written AD_img.jpg that gets decoded later. Cleanup should happen on destroy, and the saved image should never appear partially written.

The activity starts mTimer, posts work to uiHandler and runs a handlerThread, but it never overrides onDestroy. After the screen closes, the timer can keep firing, queued messages can still reach a dead activity, and the thread stays alive. I'll add onDestroy that cancels mTimer, calls removeCallbacksAndMessages(null) on uiHandler, quits handlerThread, then calls super. It's worth checking that all three are always set by the time onDestroy can run, or it could throw.

The save method writes AD_img.jpg straight into place. If compress or flush throws, the stream isn't closed, and a truncated file is left for the SETAD decode step. I'll write to a ".tmp" sibling, close it in a finally block, and rename it onto AD_img.jpg only after the write succeeds. On failure the old image stays untouched. The renameTo result goes unchecked for now, so I should confirm it overwrites an existing file on the target storage.

A test should check that the timer and thread stop after destroy, and that a failed write leaves the previous image intact.